A sticker added before the drawing canvas has been measured does not end up in the middle of the canvas. This happens when it arrives as the activity starts. It should be centred like any sticker added later, so users aren't left with a logo element sitting off to one side.

The existing test in DrawingActivityTest only checks that one sticker lands in StickerView.stickers and that its DrawableSticker width is 40. Nothing checks where it is placed. If the sticker is positioned from the view's width and height at the moment it is added, those are probably still zero before layout. The offset is then computed against an empty canvas, and the sticker stays near the corner. The likely fix is to defer or redo the centring once StickerView knows its size. That should happen only for stickers added while the size is unknown, so stickers placed after layout are not moved twice.

The test should let layout happen by idling the main looper. It then maps the sticker's own centre through getMatrix() and compares it with half of DrawingActivity.stickerView's width and height. The test maps (20, 20), which assumes a 40 by 40 sticker, and allows a one-pixel tolerance for rounding.